The pro-forma return report tells addItemToReport what kind of line it is adding by passing a bare 1, 2 or 3. A reader cannot tell from the call which number means a hire line, a consumable line or a disposal/sale line without checking the base invoice report. The base invoice report is being moved off these literals, so this subclass should follow. The calls should state the line type by name and keep exactly the same values, so the output of the report does not change.

rptProFormaReturn extends rptInvoice. It has two near-identical blocks of code, one around line 520 and one around line 1310, and each builds report lines by calling addItemToReport. In every call the line type is a bare integer. The rental path, which passes timeOut and returnDocket and bumps rentalCount in the second block, passes 1. The consumable paths, which pass pt_id and rsItems.getInt("nsuk"), pass 2. The paths that pass a serial number but no return docket pass 3. The base class treats the same 3 as a plant-sales line, and its comment there calls it "line type 3 (IDDETAIL)".

The trouble is readability, and a risk of things drifting apart. Nothing at a call site says what 1, 2 or 3 means. The base class is switching its own calls to named constants, HIRELINE, CONSUMABLELINE and DISPOSALLINE. If this subclass keeps literals, the two files encode the same idea in two ways. Anyone who later changes the numbering in rptInvoice would quietly break the pro-forma report.

My plan is to replace each literal with the matching name: 1 becomes HIRELINE, 2 becomes CONSUMABLELINE and 3 becomes DISPOSALLINE. That covers two hire calls, two disposal calls and four consumable calls across both blocks. The subclass inherits from rptInvoice, so it can use the constants without qualifying them, provided they are declared in rptInvoice or something it inherits and are visible to subclasses. I still need to confirm where they are declared and that they are not private. I also need to check that their values really are 1, 2 and 3, because addItemToReport, and probably the Jasper template fields fed from it, branch on the raw number.

I could add a small enum instead, or give the subclass its own local constants. An enum would change the signature of addItemToReport, which has many callers and a long positional argument list. That is a much wider change than this needs. Local copies would bring back the very duplication I want to remove. Reusing the base class names keeps one source of truth and leaves the method signature alone.

There is an edge case in naming. The base class comment calls type 3 IDDETAIL, while the new name says disposal. In this file, type 3 lines are the ones with a serial number and no return docket. I should read the base class definition carefully before mapping those calls, so that the name matches what the number actually means and is not just a guess. I am leaving every other argument alone, including the empty strings, the nulls, the integer zeros and the BigDecimal.ZERO dimensions. If any other subclasses of rptInvoice call addItemToReport with literal types, they should probably get the same treatment, but that needs a search across the project.

This change should not alter behaviour at all, so a test should pin down that nothing moves. Running the pro-forma return report for a contract that has hire items, consumables and disposal lines should give the same line types, the same grouping and the same totals as before. A simple unit-level check would assert that each constant equals the integer it replaces. That catches any later renumbering that would otherwise slip through here without notice.